The background image in BollyHollyActivity is loaded through an image-loading chain whose calls are unreadable single-letter methods, with request options coming from a separate ImageRequestOptions helper. That makes it hard to read or change. It should load the same image with the same placeholder, error image, listener and target, written against Glide's public API like the rest of the app's image loading.

Today the dialog loads bgImage.value into img_bg through com.bumptech.glide.b_2.d(...) followed by .n, .n(false), .a, .x and .v. The a call takes ImageRequestOptions with img_placeholder_wide set as both the error and the placeholder image, and x attaches ImageLoadHandler(bgImage, img_bg, FLAG_NONE). Judging by the order of the calls and their arguments, these are probably Glide's with, load, skipMemoryCache(false), apply, listener and into. The adapters that change alongside this one use the same mapping. I rewrite the chain with Glide.with and a plain RequestOptions().error(...).placeholder(...), and swap the ImageRequestOptions import for Glide and RequestOptions.

The behaviour should not change: the same image source, the memory cache left on, the same drawable for both states, the same listener and the same target. I still need to check that ImageLoadHandler implements Glide's RequestListener, so that listener() accepts it. Other uses of ImageRequestOptions need a look before that helper is dropped. A test should check that a failed load leaves img_bg showing img_placeholder_wide, and that the handler is still called.